When a feed ad's load callback fires while the load call is still running, it finds no model for its listener. The ad then stays unmarked and is effectively lost. Every load callback should find its model, whenever it arrives. The loaded model should also know which render listener belongs to it.

Right now the load method builds the `ttAdNative` listener and calls `ad.loadFeedAd(adSlot, ttAdNative)`. Only after that call returns does it put `ttAdNative -> ttAd` into `hashMap`. The existing comment already admits the problem: a callback that arrives before that line finds no entry and leaves the model unmarked. That can probably happen when the SDK answers synchronously, for example with an immediate error or a cached ad. The fix is to register the mapping first and then call `loadFeedAd`. This mirrors what the success path already does: it puts `mediationExpressRenderListener -> xjk` into `hashMap1` before `render()`. I will rewrite the comment so it states the new order.

In the same success path, I also want `xjk` to hold its render listener directly by calling `xjk.setTtRenderListener(mediationExpressRenderListener)`. That way the model itself knows its listener, not only the map. I still need to check that the setter exists on that model class, and whether anything currently looks the listener up in reverse. A test should simulate a synchronous callback fired from inside `loadFeedAd` and assert that the model gets resolved and marked.